The GDS id interfaces, including the one holding the thirteen object type ids, declare their fields and their getter's set element type as `com.galbevo.ua.stack.b.g`. That name says nothing, and it appears in the public signatures that callers read and use. The identifier types are being given meaningful names: the stack's expanded node id becomes `ExpandedNodeId`, and the plain node id becomes `NodeId`. Callers need these interfaces to be written in terms of `ExpandedNodeId`. Every id must keep its current name and value, and the getter must still return the same set.

Today this interface has a static `getObjectTypeIds()` that returns `Set<com.galbevo.ua.stack.b.g>`. It hands back `j.cOr` directly, not a copy. The interface also declares thirteen public static final fields of that same fully qualified type, from `nodeId13` through `nodeId975`. Each field is produced by calling `cR()` on the same-named field of `GdsUaIds`. Because the type is spelled out in full at every declaration, the unclear name leaks into every signature a caller sees.

The stack's expanded id type is probably now `com.galbevo.ua.stack.types.ExpandedNodeId`. The sibling interfaces `GdsObjectIds`, `GdsMethodIds` and `GdsDataTypeIds` are moving to that name together with this one. On the source side, `at` has become `com.galbevo.ua.NodeId` in `GdsUaObjectTypeIds` and `GdsNodeIdsC`. I will import `ExpandedNodeId` and use the simple name throughout, matching the siblings. I could instead write the new fully qualified name at each declaration. That works, but it keeps the clutter, and it would make this file differ from the others that change alongside it. The simple names `ExpandedNodeId` and `NodeId` differ, so the import causes no ambiguity inside the package.

The values must stay exactly as they are. Each field still derives from `GdsUaIds.nodeIdX.cR()`, and the names are unchanged. The comment in `GdsUaObjectTypeIds` warns that moving an accessor changes which id a name carries, so I keep every line in place and only swap the type. The class comment's point also stays true: none of these names repeats one in `GdsMethodIds` or `GdsObjectIds`, which `GdsIds` needs in order to avoid ambiguous references.

This only compiles if `cR()` on a `NodeId` now declares `ExpandedNodeId` as its return type. The set held in `j.cOr` must also be typed `Set<ExpandedNodeId>`. Both still need a look. I also need to check the callers across the project that name `com.galbevo.ua.stack.b.g` when they read these fields. The Javadoc on `GdsMethodIds` still describes the conversion as turning `at` into `com.galbevo.ua.stack.b.g`. It should probably be reworded to use the new names.

A test should check that each of the thirteen fields equals `GdsUaIds` of the same name converted through `cR()`. It should check that `getObjectTypeIds()` contains exactly those values. It should check that two calls return the same set instance, since the method documents that it returns the held set rather than a copy. A check that `GdsIds` still compiles without ambiguous field references would guard the naming rule the class comment relies on.